On the sign status list, scrolling to the bottom can fire several load-more requests for successive pages before the first one replies. When a page fails to load, the next scroll skips it and asks for the following page, so rows go missing for good. Load-more should send one request at a time, and after a failure it should retry the same page.

Right now the SCROLL_STATE_IDLE branch of the scroll listener checks only that the last visible row is the final one and that isNoMoreData is unset. Then it does currentPage++ and calls getListDat(true). Repeated idle events while a request is pending bump the page again and send a second request. onFailure only resets the first-show flags and the refresh spinner, so a failed page is never fetched again. I'll add an in-flight flag, set together with the increment and checked in the scroll condition. The failure handler clears it and decrements currentPage. The success handler clears it before using the data. Every reset back to page 1 (refresh, subject pick, status pick) also clears the flag. A load-more reply that then arrives finds the flag cleared, belongs to the old query, and is dropped instead of appended.

The test loads 20 rows, scrolls to the end, and makes the server fail. It fires two idle events and waits for the "busy" toast. Then it serves one more row and scrolls again. It should pin down that exactly three requests went out, asking for p=1, p=2 and p=2 again, and that the list grows to 21 rows.